The launcher activity names RxJava's `DefaultObserver` by its full package path inline every time it subscribes to a config request. That makes the long subscribe lines even harder to read, and the style doesn't match how the rest of the file imports its classes. Clean this up so the observer type is referenced by its simple name, with no change in behaviour.

Both config lookups in `LauncherActivity` write out `io.reactivex.rxjava3.observers.DefaultObserver` as an anonymous subclass inside the subscribe call. One is the key from `AdConfig.getConfigKey()`, the other is `fetchAdConfigForPackage`. Those statements already chain a cast to `ObservableLife`, a cast to `RxHttpFormParam`, `asClass` and `RxLife.toMain`, so the extra package path pushes them well past a readable width. `PrivacyActivity` has the same pattern in its two policy-info requests, and I'm tidying it the same way so the two screens stay consistent. Other places that do this probably exist as well and are worth a search.

The fix is a plain import of `io.reactivex.rxjava3.observers.DefaultObserver` at the top, then using the short name in both anonymous classes. The fully qualified form would only be needed if another `DefaultObserver`, for example an RxJava 2 one, were already imported in this file. The imports I can see here don't include one, but I'll double-check so the short name resolves to the rxjava3 class. Nothing about behaviour changes: the generic types, the lifecycle binding and the `onNext` bodies stay as they are. So there is nothing new to test beyond confirming that the file compiles and the launcher still fetches its ad config.